The binary reader types in the doc structure parsers carry the names DataBlock and DataStream. These names do not say what the types are for. Rename them across the doc structure readers so that each name matches its role. Parsing behaviour must stay exactly the same.

PackedRange has two readFrom overloads. One takes a DataStream, the other a DataBlock. Both call readUnsignedInt(pos) and unpack the same 8-byte layout: lowBits come from bits 0-3, and the second word is kept as an unsigned long. The Javadoc on the second overload says it has the same layout as "the DataStream overload" and asks that the two be kept in step. The work is a type rename, DataBlock to StructReader and DataStream to BinaryReader. So I change the imports, both parameter types and that comment. I leave the bit arithmetic alone. I don't merge the two overloads into one, because that would go beyond a rename.

Other readers change the same way: FontNameEntry, PageSetup2, ListLevels, PictureFlags, NumberingRevisionMark, MarginWidth (its constructor and readFrom), and RevisionMark's three readers. In PictureData, doc.getDataStream() becomes doc.getDocumentRoot(), which returns a BinaryReader. Every other caller and the model.struct package itself still need checking. Overload resolution in PackedRange must still work with the new types. A test should parse a known 8-byte range, for example 0x00030012 in the first word, through both overloads and get lowBits 2, middleBits 1 and column 3 from each.